Recommend cards whose update time is newer than the locally recorded time are not getting the "has update" indicator. The comparison result feeds a VIP marker instead. Users should see the red-dot update hint on exactly those cards, and VIP status should not be touched by this check.

Right now the collector compares each card's lastUpdateTime with the value stored for its cardId in AccountSpUtil.getRecommendMap, which falls back to 0L when there is no entry. It then passes that boolean to RecommendCardInfo.withVip. The comment says the result should mark the card as updated, so the wrong factory is being used. I'll switch to a RecommendCardInfo factory that sets the red-dot flag, keeping the same card-plus-boolean shape. I still need to confirm that factory exists with that signature.

I also want the map typed explicitly as Map<Long, Long>, with the fallback LinkedHashMap given Long, Long parameters. That keeps the cardId lookup and the 0L default consistent. Before relying on the cast, I should check what getRecommendMap actually returns, because a mismatched generic would only fail at lookup time.

Tests should pin down three cases. A newer lastUpdateTime sets the dot. An equal time does not, because the comparison is strict. A card with no stored entry is flagged whenever its time is above 0. They should also confirm the VIP state no longer depends on this comparison.